Several UI source files import Compose types such as Density, LayoutDirection, Applier and MeasurePolicy from ad-hoc short packages like unit, runtime and measure. These do not match the real Compose library packages. The imports should resolve to the actual androidx.compose types, so the screens compile against the real library and agree with each other on type identity.

This file pulls Density and LayoutDirection from unit, Applier from runtime, and MeasurePolicy from measure. The same concepts show up under different short packages across the codebase: G, F0, k0, layout, units, dimension. So one type has several names that do not line up. The real classes live in androidx.compose.ui.unit, androidx.compose.runtime and androidx.compose.ui.layout. Pointing this file's imports at those packages puts it in line with the other screens being moved the same way.

I'm keeping the scope narrow on purpose. Composer, ComposerEmpty and ComposerImpl stay under runtime for now, because I haven't confirmed their real homes. Helpers stays too. Widening the move would risk unresolved symbols. Any casts or declarations in this file that use these types should still work, since only the package changes. A compile of this file and its callers is the check that matters.